Date handling is spread over several helpers, DateFormatUtils and DateTimeUtils, which name their methods differently. This screen and others each format and parse the API date strings in their own way. The end-of-day detail screen also attaches its list divider through an unclear call named h on the RecyclerView. Date formatting and parsing should go through one consistent helper, and the divider should be attached in the standard way.

Right now EndOfDayDetailActivity builds the request date with DateFormatUtils.formatRequestDate(dateMillis). It already imports DateFormatter to show the date with formatDisplayDate. Elsewhere the same kind of work is done by DateFormatUtils.getCurrentDateString, currentDateString, getCurrentDate, parseToTimestamp, toTimestamp, and by DateTimeUtils.format, depending on the file. I want a single vocabulary on DateFormatter. toApiDate(millis) produces the string sent to the API, and parseDate reads it back. For "now", callers pass System.currentTimeMillis() explicitly instead of relying on separate no-argument helpers. In this activity I swap the import and the formatRequestDate call. After that, DateFormatter is imported twice, which is legal Java but redundant and worth tidying later. I also replace recyclerView.h(...) with addItemDecoration, which is the method that call probably stands for.

The other call sites need the same treatment: OrderFragment, InvoiceOnline, OrderOnline, OrderPayActivity, and the further files. The risk is that the old helpers produced slightly different formats. I still need to check that toApiDate matches formatRequestDate and the others exactly, including timezone, because parsed dates are compared for equality in OrderPayActivity. A test should check that toApiDate output parses back through parseDate to the same instant, at whatever precision the format keeps. It should also check that getEndOfDayReportDetail receives the same date string as before.